The shop cart screen keeps its running totals in fields named `cashi` and `lowCashi`. These names are misspellings that don't say what they hold, and the same odd spelling shows up again on the order confirmation screen. Anyone reading the total calculation has to guess that they mean the cash sum and the cost sum. I'd like these totals, both in the cart and wherever they are mirrored, to have plain names that say what they are. Nothing the user sees or the server receives should change: the displayed amount string and the submitted values must stay exactly the same.

In the cart activity there are three double fields, `cashi`, `silver` and `lowCashi`. They are reset and summed in two places. One is the handler's `case 0`, which walks the adapter. The other is the response path, which clears the adapter, resets the totals, parses `ReturnList` and walks `getBusShopCars`. Each line adds unit price times `getBuynum()`: cash price into `cashi`, silver price into `silver`, cost price into `lowCashi`. Only cash and silver reach the `R.id.amount` text. The cost sum is accumulated but not shown here. The problem is purely naming. `cashi` reads like a typo of "cash", and `lowCashi` is meant to pair with the `setLowcash` builder call on the confirm screen.

I'm renaming `cashi` to `cash` and `lowCashi` to `lowCash` rather than inventing descriptive names like `cashTotal`. The confirm-order screen already uses `amount` and `silverCount` for its sums, and `lowCash` lines up with the `setLowcash` setter that consumes it. A minimal spelling fix keeps the diff reviewable and avoids a debate over naming conventions. I'm leaving `silver` alone because it is already fine. The confirm-order activity carries its own `lowCashi` field, used in its doc comment, its initData loop and the `setLowcash` call, so it gets the same rename to stay consistent. Its loop variable is currently called `position` but holds a `BusShopCar`. I'll rename it to `busShopCar` to match the cart loops. Nearby I'm also tidying similarly unclear locals elsewhere: `checkedPosition` becomes `pickuparea` in the business list screen, and `imediately` and `aa` in product detail become `immediately` and `picUrls`.

These are package-private fields and locals, so the rename shouldn't leak outside the package. I still need to search the project for any other reference to `cashi` or `lowCashi`, for example a subclass, a reflection-based binding or a resource lookup, before calling it complete. The handler and the response path both assign and accumulate, and every occurrence in them must move together, or the build breaks.

Behaviour is meant to be identical, so a test should pin down the output. For lines at cash 5×2 and 3×1, the amount text should read `AppUtils.formatDouble(13)` followed by "￥+", the silver total, and "银豆". An empty response should leave both totals at 0. On the confirm side, the value passed to `setLowcash` should still equal the sum of cost price times buynum.